The wallpaper grid adapter does not build against the standard RecyclerView and Glide libraries. Its base class, its overridden callbacks and its Glide calls use short, unclear names that match nothing in those public APIs. It also reads a file-name field on ImageItem under a name that does not match the model. The adapter should compile against the real libraries and behave exactly as it does today:

- bind titles and the lock icon;
- load each thumbnail from four mirror URLs in the same fallback order, with the same caching, priority and transition settings;
- clear images on detach;
- refresh when the list is replaced.

Today WallpaperGridAdapter extends n0_2. It marks as overrides methods named a(), e(q1, int), f(ViewGroup), i(q1) and j(q1). It reads positions with holder.c() and signals list changes with this.a.b(). None of these names line up with RecyclerView.Adapter. The @Override annotations therefore cannot resolve, and the adapter cannot act as a real adapter. The Glide side has the same problem: Glide.e(context), Glide.b(context).b(context), n_2.e, b_2 with b(), and builder calls t(), f(), n(), E() and H(). The intent is clear from the class comment and the structure:

- a() is the item count.
- e() binds the title and lock icon.
- f() inflates grid_image_view.
- i() loads images when attached.
- j() clears them when detached.

So the fix is to express the same behaviour through the public API names rather than to redesign anything. The mapping:

- a() becomes getItemCount().
- e() becomes onBindViewHolder().
- f() becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is required by the real signature and is ignored here.
- i() becomes onViewAttachedToWindow().
- j() becomes onViewDetachedFromWindow().
- c() becomes getBindingAdapterPosition().
- this.a.b() becomes notifyDataSetChanged().

For Glide, both Glide.e(context) and the doubled Glide.b(context).b(context) become Glide.with(context). The cache constant becomes DiskCacheStrategy.RESOURCE. The b_2 options with b() become DrawableTransitionOptions with crossFade(). In the builder calls, t() maps to skipMemoryCache(true), f() to dontAnimate(), n() to priority(), E() to error() and H() to listener(). I keep each request's sequence of calls as it is. That means crossFade options still sit alongside dontAnimate() on the same builders, because changing that would be a visual change outside this task.

I considered going further, for example collapsing the four near-identical URL-building blocks into a loop or caching the mirror prefixes once. I decided against it. The comments spell out some deliberate behaviour:

- The four URL fields are reassigned on every attach.
- The chain starts with content-b, then falls back to content-a, www content-b and www content-a.
- Only the last request carries ImageLoadListener.

A pure renaming keeps that behaviour intact and keeps the change reviewable next to the sibling adapters that are getting the same treatment.

The model field also needs attention. The adapter reads fileName on ImageItem, and I'm switching it to imageName. That is probably what the model actually declares, since the cover adapter already reads imageName on CategoryItem. I still need to confirm the ImageItem field before relying on it.

Edge cases: getBindingAdapterPosition() can return -1 when a holder is no longer bound. In that case the four list.get(position) calls in onViewAttachedToWindow would throw. The all-day preview adapter adds an early return for a negative position. This adapter has no such guard, so the gap remains here and is worth a follow-up look. The detach path still swallows any exception from clear(), so it never throws. getItemCount() still treats a null list as zero.

Tests should pin down the following:

- The class compiles and RecyclerView actually invokes the overridden callbacks.
- Attaching a holder issues the first request for the content-b small-image URL built from imageName, followed in order by the error fallbacks for content-a, www content-b and www content-a.
- All four requests use IMMEDIATE priority and the RESOURCE disk strategy.
- Only the final fallback has the listener attached.
- Replacing the items triggers a full data-set change notification.
- Detaching clears the image view without propagating errors.